After the Amazon event statistics are stopped, starting them again does not bring back the periodic submission of recorded events. Events then pile up unsent. Stopping and restarting statistics should work any number of times, with submission resuming on each start.

Right now `mTimer` and `mTimerTask` are created once, at setup. The stop path sets `statisticalStopped`, cancels `mTimer` and clears `isStarted`. It leaves the cancelled timer and the old task in the fields. A cancelled `java.util.Timer` accepts no new schedules. A `TimerTask` that has been scheduled cannot be scheduled again, on that timer or any other. So a later start that reuses these fields probably throws `IllegalStateException` or silently schedules nothing. The start path still needs a look to confirm which.

I'll move the anonymous task creation into a helper that returns a fresh submit task. On stop, right after cancelling, I'll put a new `Timer` and a new task in place. The next start then schedules objects that are valid.

An alternative is to build them lazily in start. I prefer replacing them on stop because it keeps start untouched and keeps setup and restart symmetric. The replacement stays inside the `mTimer != null` guard, so the early-return case at setup, where no timer is ever made, stays as it is.

A test should run start, stop, start, stop, start. It should check that no exception is thrown and that the submit task fires again after each restart.